PredicateWrapper's and, or and negate currently route through a backported default-method helper class instead of the platform's own java.util.function.Predicate defaults. That ties the class to an extra helper dependency it does not need on platforms that support interface defaults. The combinators should use the standard Predicate defaults directly and behave exactly as before, so the class no longer depends on that helper library.

Right now and, or and negate each delegate to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. A comment explains this was done so combining works on platforms without java.util.function defaults. PredicateWrapper already implements java.util.function.Predicate, so the interface's own default implementations are reachable through Predicate.super. Calling them directly drops the j$ import and the dependency on the backport. The helpers are probably meant to do the same thing the defaults do, but that is worth confirming, since the combined predicates could otherwise behave differently. Keeping the helper calls and simply removing the import is not an option, because the helper is the very thing being dropped.

The negate switch has eleven branches on kind that all do the same thing. I'll keep that structure and change each branch the same way, so every kind value, including default, ends up in Predicate.super.negate(). Collapsing the switch would be a separate cleanup. The comment about backported helpers stops being true, so it goes. Other files probably refer to the j$ classes as well and still need a look. A test should check that and, or and negate on wrappers of different kinds give the right boolean results against test(), and that and/or with a null argument throws NullPointerException the way the standard defaults do.